The laptop edit screen's update method stores its request in a variable named for adding a listing, though it posts to the update-listing endpoint. The name misleads anyone reading or debugging the edit flow, and it should reflect that this is an update.

In update_listing, the StringRequest that posts to update_listing.php is held in a local called addListingReq. It is then passed to MyApplication.getInstance().addToRequestQueue. The name probably comes from copying the add-listing screen. Nothing behaves wrongly, but a reader scanning for where listings are created could land here and be confused. I'll rename the local to updateListingReq and update its one other use at the enqueue call. The URL, the POST method, the listener and the request parameters all stay as they are. EditJobFragment's updateListing has the same misnamed local, so I'll rename it there too for consistency.

This is a local variable, so nothing outside the method refers to it, and the compiler will catch any use I miss. No new test is needed because behaviour does not change. A compile plus a manual edit-and-save on each screen is enough to confirm it.